The payment flow fragments for paying for purchases keep nearly all their state and helpers private. This includes the payment selection screen, the title and delivery instruction screen, the review screen and the delivery instruction screen. Unit tests cannot inspect or drive them: they cannot check which payment options were loaded or what nonce was captured, and they cannot call the loading, PayPal customer or apply-button logic directly. We want these members reachable from tests so the payment selection and checkout logic can be covered. What each screen does at runtime must not change.

In the payment selection fragment, the members a test would want are all private. These are the adapter, the host activity reference, the binding, the loaded `paymentOptions`, `paymentNonce` and `selectedPaymentType`. The small helpers behind the screen's behaviour are private too. `loadPaymentOptions` shows the loader and branches on `isAuctionAccessEnabled()` to pick which options are requested. `requestPayPalCustomer` shows the loader and calls `viewModel.createPayPalCustomer` with the device id. `setLoadingVisible` toggles `pbPaymentMethodSelection`. `enableApplyPaymentButton` makes `tvApplyPaymentMethod` clickable and sets its alpha to 1. A test can call none of these or assert on their effects without reflection, which is brittle. The same holds in the sibling fragments of this flow.

I plan to drop the `private` modifier on exactly the members tests need and leave everything else alone. I could annotate each one with `@VisibleForTesting`, narrow them to `internal`, or have tests go through reflection. Plain default visibility matches how nearby members are already declared: `viewModel`, `dropInClient` and `viewSaleList` are already public in this class. It keeps the change mechanical. No body changes, so runtime behaviour is identical. Members nobody needs to reach stay private, such as `selectedPaymentOption`, `auctionAccessFlag`, the lazy `auctionAccessEnabled` and `flagFour`. This keeps the exposed surface to what tests actually touch.

There are a few edge cases to keep in mind. `isAuctionAccessEnabled()` reads a lazy value built from `auctionAccessFlag`, so the first read fixes the result. A test has to arrange the flag before anything triggers that read, or it will see a stale value. The `lateinit` properties, `mBinding` above all, become publicly assignable. A test must set or inflate them before calling `setLoadingVisible` or `enableApplyPaymentButton`, or it gets an uninitialized-property error. The other fragments get the same treatment. In the title and delivery instruction fragment this includes `hasSalvageSaleId` in its companion, `fetchSaleDocList`, `setLoadingVisible` and the argument-backed lazy values. In the review fragment it covers its totals and flags, and in the delivery instruction fragment its lazy estimate stock list and adapter. Other fragments in the flow probably need the same treatment, and I should check them.

Tests should pin down a few behaviours. The first is that `loadPaymentOptions` takes the TBPU branch when auction access is enabled and the TBP branch otherwise. `setLoadingVisible(true/false)` must flip the progress bar's visibility. `enableApplyPaymentButton` must leave the button clickable at full alpha. `requestPayPalCustomer` must show the loader and hit the view model. Elsewhere in the flow, `hasSalvageSaleId` should return false for a null or empty list and true when any payment has a non-zero salvage sale id.